In GridSlicer, two methods copy the `lineStarts` field into a local `ArrayList` of the same name, which shadows the field and adds noise. Without changing behaviour, both methods should read the field directly so the code is easier to follow.

GridSlicer has two methods that open with a local `ArrayList lineStarts = this.lineStarts`. One looks up the starting item for a line index by picking the nearest checkpoint bucket. The other is the branch taken when `content.u` is set: it builds an `o.o_2` comparison and does a bounded search over the checkpoints. Neither method reassigns the local, and there is no lambda or inner class that would need an effectively-final copy. So the alias only shadows the field and uses a raw type. I am dropping both declarations. The later references to `lineStarts` then resolve to the field.

The thing to check is whether anything between the old local and its last use in each method could reassign `this.lineStarts`, for example a reset or an invalidation path. Calls like `estimateLineCount()` probably don't touch it, but I need to confirm that. If one did, the local would have pinned the old list and reading the field would change behaviour. The existing tests for line lookup and span-index lookup should keep passing as they are. No new test is needed beyond that.